Image links for the driver's profile photos (ID card front and back, driver's licence, freight qualification) are built from a server address typed out in full in this screen. Other screens repeat the same kind of string, and they do not all agree on the host. The image base should come from one shared place, so that every screen loads pictures from the same server and a server move needs only one edit.

MyInfoActivity turns the relative paths in bean.getPHOTOINFO() into full URLs by putting a fixed base in front of each of the four photos before handing them to GlideUtil.displayImage2. Empty paths become an empty string. Other screens do the same with their own copies of the base, and those copies already differ: some use a different host than this one. The presenter and the activity that send a photo back also strip the prefix with a hard-coded substring(27). That only works while the base is exactly 27 characters long, so it breaks silently if the base changes. The underlying cause is one value pasted in many places.

I'll point all of these at the shared URLs.PIC_URL constant, which other screens will use too. I prefer that over a local constant in each class, because a per-class copy would keep the drift. The strip offsets in those classes have to switch to URLs.PIC_URL.length() at the same time, or they will cut the wrong number of characters. The empty-path branches stay as they are. A useful test checks that a URL built for display, once the prefix is stripped, gives back the original relative path. It should also check that the four profile photos start with URLs.PIC_URL. I'd still look at the remaining callers for any copy of the host that was missed.